Game leaderboards need each ranked user's game score. Today the user object used for like lists carries an id and a like count but has no score. That means a leaderboard entry cannot show a score, and the value would not survive being passed between screens.

LikeUser today holds sourceId, ownerId and likeCount after other fields, and its Parcelable implementation writes and reads them all in a fixed order. Nothing in it can carry a game score. Reusing likeCount for the score would blur two meanings in one field. So I'm adding a separate int `score` field, with a comment marking it as the game-ranking score. Other entries leave it at 0.

Parceling is positional, so writeToParcel and the Parcel constructor have to agree. I'll write the score straight after likeCount and read it back at the same spot. Parcelables in this codebase are probably not persisted across versions, so changing the layout should be acceptable. The code that parses leaderboard responses into LikeUser probably needs to fill in `score`, and I still need to check that. A test should round-trip a LikeUser with a non-zero score and a distinct likeCount through a Parcel. It should assert that every field comes back intact, which catches any read/write order mismatch.